The ValueItem and RefIdItem production classes (declarator, enum, field and struct ref-id items, among others) refer to their single child `s` by the bare literal 0. That shows up in `getChild`, `getChildLazy` and in every attribute equation that reads the child through `childAsIs`. The number says nothing about which child is meant. If a production ever gains or reorders children, each of these spots has to be found and fixed by hand. I want each class to refer to the child by its name instead of a magic number, with behaviour left exactly as it is.

Today `PdeclaratorValueItem` has one child, `s`, stored in `child_s`. `getChild` switches on the index and returns `getChild_s()` for case 0, and null for anything else. `getChildLazy` does the same but returns `child_s` as stored, without forcing it. The synthesized attribute equations reach into that child with `context.childAsIs(0)`:
- `typerep` and `sourceLocation` read synthesized attributes off the Declarator.
- `isItemValue` and `isItemType` read the Declarator's inherited `isTypedef`; the first negates it, the second does not.

The same pattern holds in the enum, field and struct ref-id item classes.

The problem is the literal 0, not the logic. The position of `s` is fixed in two places: how the switch cases are written, and where the equations index into the decorated node. Nothing ties those two places together. If the child list of one of these productions changed, the switch and the equations could drift apart without any error. A child read in an equation would then quietly pick up the wrong node, and a cast to `NType`, `NLocation` or `Boolean` would fail only at runtime.

My fix is to refer to the child through a named index, `i_s`, in both the switch cases and the `childAsIs` calls. Then the mapping from name to position lives in one place. I still need to check whether each class already declares `i_s`. If it does not, it has to be declared in each class so the references compile. I could instead keep the literals and add a comment beside each one, but that does nothing for the drift problem.

The `i_s` constant has to be a compile-time constant, a static final int initialised with a literal. Java only accepts constant expressions as switch case labels, so anything computed at class-init time would not compile. Its value must stay 0, matching how the children are stored now. I also want to keep the `default: return null` branches as they are, so that any index other than the one for `s` still returns null rather than throwing. The comments in `getChildLazy` about returning the unforced value stay accurate, because the returned field does not change.

The other item classes that change alongside this one follow exactly the same pattern, and they get the same treatment so the family stays consistent:
- `PenumValueItem`, which reads `typerep` and `sourceLocation` from an EnumItem
- `PfieldValueItem`, which reads them from a StructDeclarator
- `PstructRefIdItem`, which reads `moduleName`, `tagEnv` and `hasConstField` from a StructDecl

There are probably more productions built the same way, so I should search for `childAsIs(0)` and `case 0:` across the generated classes. Otherwise a few will be left on literals, and the inconsistency is itself a maintenance hazard.

Behaviour should not change at all, so tests should pin down equivalence. For each touched class:
- `getChild(0)` returns the forced child.
- `getChildLazy(0)` returns the stored value unforced.
- Any other index, including 1 and negative values, returns null.
- For the declarator item, `isItemValue` and `isItemType` stay opposite for both a typedef and a non-typedef declarator.
- `typerep` and `sourceLocation` come from the child `s`.

A simple check that `i_s` equals 0 would also catch an accidental renumbering.